The app's click handlers and dialog callbacks are written as lambdas, and the build has to work in a setup where lambda syntax is probably not accepted. This screen and several others across the app (the AEPS report list, mobile recharge, AEPS, the report and nav adapters) rely on them. They need to be expressed in plain listener form, with behaviour unchanged. Back still closes the screen. Both date fields still open a picker, and choosing an end date still reloads the report. Tapping a row still opens the full AEPS report with the same data.

Today the activity wires its listeners with lambdas. The back image calls finish(). mStartDate and mEndDate each call pickDate with their own TextView. Inside pickDate, a lambda acts as the DatePickerDialog callback: it sets the Calendar, writes the formatted date into the field, and calls load() only when the field is mEndDate. In the adapter's bind method, each row's itemView gets a lambda. It starts ICICIAepsFullReportActivity with the report under "AEPS_Report" and the position under "pos". The same pattern appears across the other screens, so the cause is the same everywhere: this syntax has to go so the project builds under a configuration that probably lacks lambda support.

I'll rewrite each lambda as an anonymous View.OnClickListener or DatePickerDialog.OnDateSetListener with the identical body. I won't change the build's language level or add desugaring. The code already uses anonymous classes elsewhere, for example the mType spinner's AdapterView.OnItemSelectedListener. Converting the remaining lambdas keeps the file consistent and does not depend on toolchain settings. The date callback's typed signature needs android.widget.DatePicker, so I import it.

The subtle part is `this`. Inside an anonymous class, bare `this` means the listener, not the activity. The DatePickerDialog constructor's `this` sits outside the listener, so it still refers to the activity. The row click already uses FingPayAepsReportsActivity.this for the Intent. Calls to finish(), load(), startActivity and pickDate resolve to the outer activity unqualified. The other files need the same care; AepsActivity, for instance, now uses AepsActivity.this for its AlertDialog.Builder. Captured locals (c, field, report, position) must stay effectively final. I should confirm the configured source level accepts that without an explicit final modifier. The `field == mEndDate` reference check must stay as it is, so that only the end date triggers a reload.

A test should pin down these behaviours. Back finishes the activity. Picking a start date only updates its text in mFormat. Picking an end date updates its text and calls load(). Tapping a row launches ICICIAepsFullReportActivity with the matching "AEPS_Report" and "pos" extras. The module should also compile with lambda syntax unavailable, which shows whether any lambda remains elsewhere.